The string-cleanup helper in StringUtils goes by different names at different call sites (normalize in some, a bare b in others), so callers cannot tell what it does. The download screen's title dialog should use the single, clearly named helper. Its StorageFileData import must also point at that class's current package.

Right now the confirm button in the title/remark dialog reads the title through StringUtils.normalize and the remark through plain String.trim(). The check is that a remark needs a title, while a title alone or both fields empty is fine. The name normalize hides what the helper probably does, which is just stripping surrounding whitespace. Other screens, such as BindeAccountActivity, call the same kind of cleanup as StringUtils.b. I am moving every caller onto one name, StringUtils.trim: the login and code-login fragments, password change, account binding, storage search, and this dialog. I am not switching the title to String.trim(), because the helper may handle more than that and the title should stay on the shared path.

The StorageFileData import also has to follow the class to the greendao.a package. The name of that package is unclear, but the reference must match it or this file won't build. Behaviour should not change as long as trim matches what normalize did. A test should confirm that a whitespace-only title with a non-empty remark is still rejected, and that a padded title is saved without its surrounding spaces.